The app-start test captures snapshots of the splash screen and of the home screen, but never of the navigation drawer in its open state. I want that open-drawer view snapped as well, so screenshots cover the state users actually navigate from.

Right now the test calls AppRun.start(), which resolves the launcher activity, opens it, and snaps it as "splash" inside the helper. It then idles the main looper for two seconds and follows on to the next screen. The test snaps that screen as "start", asserts it is a StartActivity, and checks that the left_drawer adapter has 7 groups. The drawer itself is never opened, so no image of it exists. The splash snap is also buried in the helper, where the test has no say over it.

I'll split start() into launch(), which only resolves and opens the launcher activity, and pastSplash(splash), which idles and follows. start() becomes pastSplash(launch()) and no longer snaps "splash" itself, so any other callers of start() need a look in case they relied on that. The test then snaps the splash explicitly. After the group-count assertion, it opens StartActivity's drawerLayout with Gravity.LEFT and snaps "drawer". That requires drawerLayout to be reachable from the test.